In the chat emotion panel, the horizontal video strip gets a layout manager and a divider but no adapter. So it shows nothing, and the names of the attendees whose video can be picked never appear. The strip should list each name.

In EmotionFragment the setup of mRvVideo gives it a horizontal LinearLayoutManager and a RecycleViewDivider, then moves on to mIvSwitch. No adapter is ever attached, so RecyclerView has nothing to bind and the row stays empty. An adapter that fits already exists: ChatVideoRvAdapter, a BaseRvAdapter of NameHolder that shows only each name. I'll attach a new instance right after the divider and import it. The direct fix is better than writing an inline adapter here.

Its constructor is protected, though, so it can't be called from this fragment's package. It needs to become public. The constructor passes null as the context to the base class, and a comment there says the base must not need a context for these rows. That null handling probably still needs a look. A test should open the panel and check that the strip has an adapter and shows a name for each item it is given.